The coupon unlock lambda, UnlockCouponAction, implements a project-local one-argument function interface, ComposeFunction1, instead of the standard Kotlin Function1. Kotlin callers and other lambdas in the app expect kotlin.jvm.functions.Function1, so this handler cannot be passed where a standard one-argument function is required. Make it a plain Function1 that takes the same receiver type the rest of the code uses, and keep the unlock behaviour as it is.

Today UnlockCouponAction extends Lambda and implements ComposeFunction1, imported from app.functions. Its invoke casts the argument to ImeActionScope and calls runUnlock, and it does this in both switch branches whatever kind is. The root issue is the interface. Sibling lambdas such as GridItemsBuilder, ArticleTapHandler and CouponPageContent are moving to kotlin.jvm.functions.Function1 at the same time, and this class has to match so it fits wherever a standard Function1 is expected.

Along with the interface I am changing the receiver type. runUnlock's parameter and both casts in invoke will use b0.a1_2 instead of ImeActionScope, the same way AddStringAction moves its receiver to v1.t_2. The cast type has to match what callers really pass at runtime, or invoke throws ClassCastException. I would rather not add a wrapper or an adapter, because a two-line interface swap keeps this class in step with its siblings. runUnlock's body stays the same: it still sends the unlock to the view model and skips a null onUnlocked. A test should call invoke with an a1_2 instance for each kind, then check that the view model gets the unlock, that Unit comes back, and that a null callback causes no crash.